When the user presses back on the checkout screen while a payment is still pending, the screen finishes, but its timers apparently keep going. The countdown label keeps changing, and the screen can still pick up a later status change such as "approved". Leaving the screen should stop all of its periodic work, so a closed checkout no longer polls the payment or updates its UI.

Today the only back test opens the screen with "13.99", presses back and checks isFinishing(). That never shows whether the screen's clocks stop. The screen probably runs something repeating that refreshes label_tempo and polls the payment status into label_status. Nothing seems to cancel it when the activity pauses, stops or is destroyed, so callbacks keep arriving after back is pressed. The likely fix is to cancel those timers or handlers in the teardown lifecycle methods and not only in onBackPressed. That way, any route out of the screen stops them. The exact timer objects in checkout still need a look.

The test should drive the whole lifecycle through an ActivityController. First it waits for "pending". Then it presses back and runs pause, stop and destroy. After that it marks payment 1001 approved on the fake server. It advances the main looper by ten seconds and also sleeps for real time, to catch any background-thread poller. It then asserts that label_tempo has not changed and that label_status is still "pending".